Putting an extra on a `Request` is awkward today. A value whose static type is only `Object`, or a plain null, cannot be passed without a cast to pick the right overload. Any String, Bundle, Request or Serializable value should go in directly, still kept by reference.

Right now `Request` has four `putExtra` overloads, taking a String, a Bundle, a Request or a Serializable. All four do the same thing: put the value into `mExtras` and return `this`. The split adds no behaviour, but it pushes work onto callers. A caller holding a value typed as `Object`, such as one copied generically from elsewhere, has to cast it first. A null literal probably resolves to no single overload, because String is itself Serializable and the other candidates compete. I'll collapse them into one `putExtra(String, Object)` and move the accepted kinds into the Javadoc, keeping the note that a request may hold itself.

The cost is that the compiler no longer rejects other types. Since storage is the same either way, I accept that. Existing typed call sites still compile against the `Object` form. Anything compiled against the old signatures needs rebuilding. The getter side of `mExtras` still needs a look to make sure it needs no change. A test should check that each kind, null, and the request itself come back as the same reference.